In the video player, choosing full screen for a landscape video turns the screen, and the player screen is made anew. After that rebuild the screen should still be in full screen, with the toolbar hidden. Pressing back should first leave full screen and bring the toolbar back, not close the player. The existing test covers back leaving full screen without any rotation, but nothing covers the rotated case. A rebuilt screen that forgets full screen, or closes on the first back press, breaks a common path for anyone watching a wide video.

The player test builds VideoPlayerActivity from the intent a saved-video row sends. It calls setup() and keeps only the activity, so the test has no way to put the screen through a configuration change. The existing back-press test toggles full screen on a single instance. It checks that back shows the bars again and does not finish. That says nothing about what survives when a landscape video makes the screen turn. The fullscreen flag and the back handling probably live in fields that a fresh instance would lose, so this path needs a check.

To reach that path I need the ActivityController, so I keep it in a lateinit field and have player() return controller.get(). The other tests keep working unchanged. For the video to count as landscape, I register a frame with ShadowMediaMetadataRetriever for Uri.fromFile(file) at time 1. The bitmap is 64 by 36, wider than it is tall. The player probably reads a frame to decide whether to turn the screen, and that still needs a look. Then I pick the fullScreen menu item and call controller.recreate(). This drives the same destroy-and-create the rotation causes, rather than faking a rotation by hand.

On the new instance, the test should check three things. The toolbar starts GONE. After onBackPressed it is VISIBLE. And the activity is not finishing. I check the new instance's own toolbar, because views held from before the rebuild no longer belong to the screen. The pick-photos screen gets the same rebuild check alongside this one. The pick-photos screen should keep one album list and one image grid, and the splash should clear its delayed post when destroyed. Any production fix needed to make this pass belongs in the player itself.